The guest checkout tests currently bundle the SC/PWD discount test with the cash-on-delivery order test. That test depends on whatever the earlier guest order left behind: the app's single DataStore keeps what that order stored. It also expects the SC/PWD ID list to close itself after a pick. The screen actually confirms the discount with a message and returns the chosen ID when the user goes back. I want the discount test to run apart from the other guest checkout test and to follow the real flow, so it checks the discount on a clean state.

In the guest checkout test class, the cash-on-delivery test places an order whose total is "207.00" with a change amount of "500.00". Right after it, a second test seeds `TemporaryID.guestTempID` with a senior ID, opens `ScPwdIdDetailsActivity` from the checkout's SC/PWD row, and ticks the first row. It presses the select button, then waits for `ids.isFinishing` before passing the result back and expecting "₱184.43". Both tests run in the same class and share one process.

The trouble is the DataStore. The app has one, and it keeps what an earlier guest order wrote. So the discount test sees different starting state depending on whether the order test ran first in the same JVM. Wiping the DataStore between tests inside the class looks like an option, but that means reaching into how the app scopes its one instance, and it could still leak through singletons. Moving the discount test into its own class, `GuestScPwdCheckoutTest`, gives it a fresh JVM. The class comment should say that's the reason. Whether the build really forks per test class probably still needs a look in the test configuration.

The wait on `isFinishing` also doesn't match the screen. After the select button is pressed, the discount is checked against the bag and the list shows "SC/PWD Discount successfully applied". It's Back that hands the pick to the checkout. So the new test waits for that text via `Shop.texts(ids)`, calls `ids.onBackPressed()`, and then feeds `shadowOf(ids).resultCode` and `resultIntent` into the checkout. If Back produced no result, the checkout would never show `scPwdDiscounAmount`, and the await would catch that.

Once the test moves out, the old class no longer needs the DataBinding, `ItemScPwdBinding`, `UserScPwdIdDetails`, `ScPwdIdDetailsActivity`, `TemporaryID` or `assertFalse` imports, so I drop them. The new test should still pin down four things. The select button is disabled before any ID is ticked. The starting total is "₱207.00" for two items. The success message appears after selection. The discount row becomes visible and the total drops to "₱184.43".